In the HexMain activity, the four copy buttons are named mCopyButton1 through mCopyButton4. The numbers say nothing about which base each button copies, so anyone reading or testing the activity has to trace the findViewById calls to learn that button 2 copies the octal field. The edit text fields are already named by base (mEditTextTwo, mEditTextEight and so on), and the button fields should match them. That way code and tests that click a copy button say plainly which field they copy. Behaviour should stay exactly as it is.

Right now HexMain declares four public Button fields, mCopyButton1 to mCopyButton4. The view lookup binds them in reverse order: mCopyButton4 to hex_main_shiliubt, mCopyButton3 to hex_main_shibt, mCopyButton2 to hex_main_babt and mCopyButton1 to hex_main_erbt. In onCreate each one gets an OnClickListeners paired with one field: 1 with mEditTextTwo, 2 with mEditTextEight, 3 with mEditTextTen and 4 with mEditTextSixteen. The numbering follows base order, but nothing in the name tells you that. A reader has to match the index against the layout id or the listener argument to learn which base a button copies.

I'll rename the fields by base, as the edit texts already are: mCopyButtonTwo, mCopyButtonEight, mCopyButtonTen and mCopyButtonSixteen. I prefer base words over layout-derived names like "shiliu", because the EditText fields already use English base words and the two sets should read the same. Renaming only touches identifiers. The resource ids, the listener wiring and the lookup order all stay as they are, so each button still copies the same field.

The fields are public, so other code may refer to them. HexMainTest clicks mCopyButton2 and expects "377" on the clipboard after entering 255 in the ten field. That call has to become mCopyButtonEight, and the assertion stays as it is. Anything else that touches these fields probably needs a search before I'm sure nothing else breaks. I'm also cleaning up naming in the Test watcher class while I'm here. I'm renaming its `id` field to `editText` and the local TenString to `decimal`. I'm dropping the WeakReference, which got dereferenced at once anyway, so it kept nothing weak. I'm also inlining the temporary in binaryToDecimal. None of these changes alter what the watcher computes.

The existing test already covers the key point. After entering 255 in base ten, the eight-base copy button must put "377" on the clipboard, and delete must still clear all four fields. If the test passes under the new name, the rename kept the button-to-field pairing.